The login screen has three faults. Ticking "remember password" does not actually remember it on the next launch. An empty or unparsable token response makes the app crash. The activity stays subscribed to login callbacks after it is destroyed, so callbacks can reach a dead screen and leak it. Remembering credentials should work, and these crashes and leaks should stop.

In startac, when cbRemPwd is checked, the code stores "isRemPwd" as false while it sets "isAutoLogin" to true. The checkbox state is therefore thrown away, which is probably why saved credentials never come back. The fix is to write true there, so the stored value matches the user's choice. The else branch needs a look to confirm it writes false. In the token callback, Gson's fromJson returns null for an empty or "null" body, and tokenBean.getUser() is then called on null. I'll guard tokenBean itself in the existing condition rather than wrapping everything in a try. A malformed body that Gson can't parse at all would still throw, so that may need its own handling.

onDestroy removes only the register listener, yet the activity presumably registers itself as a FunSupport login listener too. I'll remove that listener there as well, so it mirrors the existing cleanup. Tests should cover three things: a checked box persisting true, a null or empty token response not crashing, and no login callbacks arriving after destroy.